Under Robolectric, each test should behave as if it runs in a fresh process, but the IM connection started by an earlier test's login keeps running into later tests. The init helper sees the running IM and leaves it alone. Tests therefore share IM state and can interfere with one another. Each test should start with no IM running.

The plugin already resets static state that outlives the application between Robolectric tests. It clears the UserPrefs store, the started-activity counts of ActivityTracker and AppStartStopMonitor, and the push manager's EventBus listener together with its sInstance. It also installs the TestHosts proxy selector. The IMManager singleton is not reset. Once a test logs in, the IM stays open for the rest of the run, and ChatSdkHelper.init leaves a running IM alone. So a later test's login never brings up its own IM against that test's application and server.

I could clear the singleton field the way the push manager is cleared. But then the old connection would still be live and nothing would stop it. Calling closeIM on IMManager.getInstance() shuts the IM down through its own API. It is called reflectively through the test's class loader, like the other resets here. I still need to check whether closeIM is harmless when no IM was ever started, because it now runs before every test. I also update the class comment. A test should check that a second test's login starts a new IM.